The wizards keep their own small markup-escaping helper, separate from the HTML escaping the rest of the plug-in uses, so the two can drift apart. The link wizard also runs the generic insert-element finish, with empty content, before it wraps the selection in a link. It should only wrap the selection. Meanwhile the properties test builds real combos from the wizard package's constant tables. That ties a properties test to wizard internals. I want one escaping path for wizard output, a link wizard that only does the link, and a properties test that stands on its own.

Today `WizardUtil.escape` replaces `&`, `"`, `<` and `>` with entities by hand. `addAttribute` uses it, and the textarea and select wizards call it directly for their content. The util package already has `StringEscapeUtils.escapeHtml`, and two escapers for the same job invite divergence. I'll drop `escape` and route `addAttribute`, `CreateTextareaWizard.getContent` and the option loop in `CreateComboSelectionWizard` through `escapeHtml`. A private helper or a thin wrapper kept in `WizardUtil` would preserve the duplicate, so I'm not doing that.

The risky edge is attribute values. `addAttribute` wraps the value in double quotes, so `escapeHtml` must turn `"` into `&quot;` as the old code did. I need to check that in `StringEscapeUtils`. It may also encode more than the old four characters, for example non-ASCII text as entities. That is acceptable in HTML, but any wizard test comparing exact output strings could shift, so those expectations need a look. Null handling matters too. The textarea wizard already guards null before escaping, and `addAttribute` callers should be checked for whether they can pass null.

`CreateLinkWizard` overrides `getContent` to return an empty string and calls `super.performFinish()` before `startEdit()` and `insertLinkAroundSelection`. The base finish probably inserts an element built from the wizard's fields and content. For a link that wraps the current selection, that is at best redundant and probably leaves a stray element. The link wizard should skip the base finish entirely and only insert the link around the selection. With that gone, the empty `getContent` override has no purpose and goes too. I still need to confirm that `AbstractCreateWizard` doesn't require subclasses to define `getContent`, and that nothing else the base finish did, such as closing state or bookkeeping, is needed for the link path.

In `PropertiesTest`, the cell test builds a `ComboPart` filled from `ComboConstants.sizeUnits`. It drives `XMLStringComboManipulator` through percent and pixel writes, then exercises `ComboPartControlManager` with `uiButtonTypes`/`htmlButtonTypes`. It also covers `AlignmentComboManager` with the cell alignments and `PropertiesUtil.getItemIndex`. All of that reaches into the wizard package and the portability combo for a properties test. I'll trim it to what properties code owns. A width with no unit reads as pixels, and a decimal like `12.5` stays whole. `getValue` is called on a manipulator constructed with a null combo, which pins down that reading does not touch the combo. The checkbox and colour managers stay as they are.

Because the test no longer rewrites width or type, the cell keeps `width="12.5"` and `align="RIGHT"` from earlier steps. The expected strings after setting and clearing `nowrap`, and after writing `bgcolor` as `#ff000a`, must reflect that attribute order. The colour read-back of `RGB(255, 0, 10)`, and `null` for a value like `red`, stay unchanged. The `ComboPart` and `ComboConstants` imports become unused and go.

Coverage for combo writes, unit joining and alignment index lookup should probably live in tests nearer that code, or be restored once those tables sit somewhere properties can depend on cleanly. For the escaping, a wizard test should check that an attribute value containing a quote and an ampersand comes out as `&quot;` and `&amp;`. For the link wizard, finishing should produce only the anchor around the selection.